Beacons whose beam actually reaches the sky are probably being reported as closed. The check for a blocked beam looks one block past the world's top, where no block exists, and that position counts as unreadable. Only real block positions above the beacon should count.

In `closed`, after checking the "overriden:closed" override, I clone the beacon location. The loop runs `i` from `getBlockY()` while `i < getMaxHeight()`, and each pass moves up one block before reading it through `DefaultBeaconPowerCalculator.getBlockAsync`. So the last position it reads is `getMaxHeight()` itself. For a beacon at y=64 with max height 256 that is y 65 to 256. Valid block heights stop at one below max height. The comment says an unreadable block closes the beam, so the out-of-world read at the top probably closes every beam that gets that far without hitting anything.

I'd rather tighten the loop bound to `getMaxHeight() - 1` than add a height guard inside the loop. The loop then stops at the last real block, 255 in the example. I'll fix the comment to say so.

A beacon placed on the topmost layer now checks nothing and reads as open.

A test should pin down three cases:
- With clear air all the way up, the beacon is open.
- With a solid block at max height minus one, the beacon is closed.
- The override still wins over both.